FriendsCrossFragment, which shows the friends, follows or fans list depending on an injected type, cannot currently be reached through ARouter by path. It needs a registered route so other modules can build and navigate to it, with the type passed as a parameter, without depending on the class directly.

The fragment already uses ARouter. It has an @Autowired type field that chooses between friends (1), follows (2) and fans (3), and it calls ARouter for navigation. But the class has no @Route annotation, so the ARouter annotation processor probably generates no entry for it. Any build(...).navigation() call aimed at it would then fail to resolve, and the injected type would never be delivered through a routed launch. Several activities across the home, mine and user modules are getting the same treatment, so this is one piece of a broader effort to make screens addressable by path.

I'll add @Route with "/usermodule/route/FriendsCrossFragment". That follows the "/usermodule/route/..." group used by other module_user classes such as NameAuthActivity. I'll place it above @CreateViewModel, as those activities do. Callers still need checking, since they must use this exact string. A test should confirm that navigating to the path returns a FriendsCrossFragment with the type injected.